The activity subclasses that bind intent extras, click handlers and layouts (ConnectHostActivity_ among them, plus HostInstructionActivity_, WrongCommissionActivity_, UpdateItemPriceActivity_ and others) depend on a homegrown view-injection layer with ViewFinder, ViewInjectable and ViewInjector. Some import it from a `views` package and some from `app.view`. That split is confusing and means the project maintains its own copy of something the AndroidAnnotations runtime already provides. These activities should run on the standard AndroidAnnotations view API. Behaviour must not change: extras are read before super.onCreate, and click handlers and init() are wired every time the content view is set.

Right now ConnectHostActivity_ implements ViewFinder and ViewInjectable and keeps a private ViewInjector as its injection helper. In onCreate it makes that helper current with ViewInjector.replaceCurrent, runs inject (which registers the activity as a listener and reads extras), calls super.onCreate, restores the previous injector, and then sets the layout. Each setContentView override calls notifyViewsChanged. That leads to bindViews, which looks up oc_btn_connect_host and oc_text_press_to_resolve through findView and attaches click listeners only when those views are non-null.

The problem is the dependency, not the logic. The ViewFinder/ViewInjectable/ViewInjector trio has the same shape as AndroidAnnotations' HasViews/OnViewChangedListener/OnViewChangedNotifier, method for method. replaceCurrent maps to replaceNotifier, registerListener to registerOnViewChangedListener, notifyViewsChanged to notifyViewChanged, bindViews to onViewChanged, and findView to internalFindViewById. Some activities pull the local copy from `views` and others from `app.view`, so there are probably two near-identical copies. I want every generated-style activity on the library types.

I could keep the local interfaces and make them extend the library ones. That would keep two names for one concept and still leave two local packages to maintain. The library API is a drop-in, so I'll do a direct rename in each activity. I'll keep the field names injectionHelper, previousInjector and the viewFinder parameter as they are, so the change stays purely about types and method names. The existing comments still mention bindViews and notifyViewsChanged, and I'll leave that wording alone.

The ordering is the subtle part, and it has to stay exactly as it is. The notifier is swapped in before inject, so registerOnViewChangedListener attaches to this activity's notifier and not an outer one. It is restored right after super.onCreate, so nested creations leave the outer notifier intact. setContentView runs after the restore, but the activity holds its own notifier in the field, so notifyViewChanged still reaches the registered listener. In WrongCommissionActivity_ and UpdateItemPriceActivity_, loadExtras runs before registration. In ConnectHostActivity_ and HostInstructionActivity_ it runs after. Both orders should be preserved. The null checks on the looked-up views also stay, so a layout missing a button still doesn't crash.

The same conversion is needed in HostInstructionActivity_, WrongCommissionActivity_, UpdateItemPriceActivity_ and every other activity that implements ViewInjectable. The build needs the AndroidAnnotations API artifact on the classpath, and I should check that it is declared. Once nothing references the local views and app.view classes, they can probably be deleted. I'll search the project for any remaining references first.

For tests, I want to launch ConnectHostActivity_ through intentBuilder and assert three things. The extras are populated before the parent's onCreate logic runs. Clicking oc_btn_connect_host triggers the expected handler. Calling setContentView again rebinds the listeners. For WrongCommissionActivity_ and UpdateItemPriceActivity_, a test should confirm that init() runs once the layout is set. A nested-creation case should confirm that the previous notifier is restored after onCreate.